The helper that checks whether the app holds permissions reports WRITE_EXTERNAL_STORAGE as granted on Android 13 and later, even when it is not. The answer should match what was actually granted. Tests should get storage and permissions set up the way a real phone has them, rather than relying on this exception.

Right now `isHasPermissions` loops over the given permissions. On `TIRAMISU` and later it skips WRITE_EXTERNAL_STORAGE before calling `ContextCompat.checkSelfPermission`. The doc comment explains this by saying the system no longer grants that permission and an app writes its own files without it. That bakes a policy guess into a general helper. The helper no longer answers "is this permission held", and any caller checking WRITE_EXTERNAL_STORAGE on a new device gets true while the grant is missing. I'd rather it report the plain grant state for every permission and drop the `Build` and `Manifest` imports. Callers that need to treat Android 13 differently can then do so themselves. I still need to look at each caller that passes WRITE_EXTERNAL_STORAGE to check how it behaves on 13+ once the check returns false there.

The exception probably also covered for the test setup. To replace it, the `Backend` test rule should mark external storage as `MEDIA_MOUNTED` and grant READ and WRITE_EXTERNAL_STORAGE through the shadow application before the stub backend starts. Then the files the app writes land in Robolectric's storage, as they would on a phone. The tests should pin down that those writes still succeed under that setup. They should also check that `isHasPermissions` returns false when a listed permission has not been granted.